In the social people search screen, results can show up for the wrong query. If the user types quickly, or leaves the screen while a request is still running, an older search response can still be delivered. It can then overwrite the results of the newer query or touch a view that no longer exists. Only the response to the most recent search should update the list, and only while the fragment's view is alive.

Right now every search enqueues a fresh `searchSocialUser` call, and each `onResponse` acts on whatever comes back. For a successful response it rebuilds `socialUserList`, toggles `linearLayoutNoResults` and `recyclerViewPeople`, and binds a new `SocialUserAdapter` using `requireContext()`. Responses can arrive out of order, so a slow earlier query can land after a later one and replace the correct results. The existing comment even says the view reflects "the latest completed request", which is the bug, not the intent. If the fragment's view is gone when the callback fires, `binding` and `requireContext()` can blow up.

I'll keep a reference to the latest call in a field and have the callback return early unless its `call` is that one and `view` is non-null. I prefer this to cancelling the old call: it is simpler and covers both staleness and teardown in one check. Cancelling could still be added later. `onFailure` probably needs the same guard, so I need to look at it. I'll update the comment to match. A test should fire two searches, deliver the first response last, and assert the list shows the second query's results.